The channel settings item binding reads the user-wide notifications LiveData straight off a public field of the app preferences object. That field access no longer fits the preferences class, which now exposes the LiveData only through an accessor. As a result the binding breaks. The binding needs to keep observing the same user-wide value so channel toggles still reflect whether notifications are enabled overall.

In ChannelSettingsItemBinding, the executeBindings path reads appPrefs.areUserNotificationsEnabledLiveData in two places. The first is inside the block guarded by the 0x19 dirty-flag mask. The second is the later re-read for an enabled channel when only dataHolder changed (0x4). Both then feed updateLiveDataRegistration(0, ...) and safeUnbox on getValue(). The preferences side is changing, probably into a Kotlin property or a private field behind a getter. That means direct field access no longer compiles or no longer points at the right object.

The smallest fix is to switch both reads to appPrefs.getAreUserNotificationsEnabledLiveData(). The null checks on appPrefs, the registration slot 0, and the fallback to the cached getValue result stay as they are. I need to change both sites, or the 0x4-only path keeps the stale access. Other bindings or callers that touch the old field probably need the same treatment, and that still needs a look. A test should bind an enabled channel, toggle the user-wide LiveData, and check the item updates. It should also check the case where only dataHolder changes.